The generated Moshi adapter for `PaginationModel<T>` is hard to read and maintain. It calls reader and writer methods with opaque one-letter names, builds the list type through an unclear helper under a Firebase package, and routes null-check errors, the constructor marker and even `toString` through project helpers whose meaning is not obvious. I want the adapter written against Moshi's own documented API, so anyone can read and check it like a normal generated adapter. Parsing, serialization, error messages and defaulting behaviour must stay the same. Sibling adapters are being brought to the same form.

Today `fromJson` starts with `AdapterUtil.c(reader, "reader", 0)`, which probably opens the JSON object and hands back a boxed 0 as the starting `total`. It then loops on `reader.m()`, dispatches on `reader.R(options)`, skips unknown keys with `reader.V()` and `reader.W()`, and closes with `reader.l()`. On the write side, `writer.h()`, `writer.l(name)` and `writer.k()` bracket the object. `AdapterUtil.r(value.total, intAdapter, writer, "next_offset")` probably writes `total` and then the next key in one call. The list type comes from `com.google.firebase.b_2.V`. Null failures come from `JsonAdapterFactory.j`, and the constructor marker comes from `JsonAdapterFactory.c`. None of these names say what they do, so the adapter can only be checked by chasing each helper.

Moshi already has all of this, and I will call it directly. The reader uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer uses `beginObject`, `name` and `endObject`. `Types.newParameterizedType` builds the `List<T>` type. For the null errors and the synthetic constructor lookup I will use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's codegen uses for these. I could instead keep the helpers and only rename them. But that still leaves an extra layer between the adapter and Moshi, and it keeps the dependency on the Firebase-namespaced type helper for something Moshi provides itself.

The compound helpers need care when I split them. The begin-and-box call becomes `reader.beginObject()` followed by `total` starting at 0. The order matters: the object must be opened before the loop. The write helper becomes three steps: `intAdapter.toJson(writer, value.total)`, then `writer.name("next_offset")`, then the nullable adapter for `next`. Key names and their order must still match `options`, so the output reads back. `toString` currently goes through `AdapterUtil.f(37, ...)`, and 37 is the length of "GeneratedJsonAdapter(PaginationModel)". Returning that literal directly gives the same string.

The mask logic does not change. Each field read clears its own bit, and -64 means all six were present, so the adapter calls the primary constructor. Otherwise it looks up the synthetic constructor, caches it in `constructorRef`, and passes the mask and marker. The parameter list for `getDeclaredConstructor` keeps the same types, with only the marker's source changing. A JSON null for `data` or `total` must still throw with "data_"/"data" and "total"/"total", while an absent key falls through to the declared default. `nextToken`, `allTotal`, `next` and `kolInfo` stay nullable. Unknown keys are still skipped as a name-and-value pair.

The same conversion runs through the other generated adapters, such as the preference and reward-recommend ones, using the same Moshi calls. Afterwards `AdapterUtil`, `JsonAdapterFactory` and the `b_2` helper may have no callers left. That still needs a look across the project before anything is deleted. I also need to confirm that `Util.unexpectedNull` produces the same exception type and message the old helper did, so that callers catching `JsonDataException` behave the same.

Tests should round-trip a fully populated `PaginationModel` and check the exact key names `data`, `total`, `next_offset`, `next_id`, `all_total` and `kol_info`. Another test should parse JSON with fields missing and check that constructor defaults apply through the synthetic path. Explicit nulls for `data` and `total` should raise the expected errors, and unknown keys should be ignored. The `toString` result should be exactly "GeneratedJsonAdapter(PaginationModel)".